The analytics helper and its methods have cryptic names (k_2 with v, J, K and others), so callers such as the rewarded-interstitial load callback give no hint of what they log or compute. Everyone reading ad and event code needs clear, descriptive names, with behaviour unchanged.

When a rewarded interstitial loads, this callback resets the watch-video button. Inside a try/catch, it then calls k_2.v(ad.responseInfo) to get the mediation adapter name and attaches an AdPaidListener for "event_enter_reward". The catch exists so a failure there never stops the loaded ad from being stored. The logic is fine. The trouble is that "k_2.v" tells a reader nothing. The helper itself documents v as returning the mediation adapter that served an ad, or "" when unknown, so the name should say that.

I could add well-named wrappers that forward to the old methods, but that leaves two names for every call. Instead I'm renaming the class and methods in place to Analytics, adapterName, logEvent, and so on, which means updating every caller in the same change. Here that is the import and this one call. The other ad callbacks, AdManager and the fill activity need the same edits, and the J/K pair becomes one overloaded logEvent. Callers of the renamed L, j, H and I probably exist elsewhere, AdPaidListener likely among them, and still need a look. Behaviour must not move: adapterName still returns "" for a null response info, and the try/catch stays. A test should check that the empty-string case and the "event_enter_reward" paid-listener wiring still hold.